This screen code still does its null-safe equality checks, and passes its "no value" singleton, through the old runtime helper classes. The rest of the project is moving to its own helpers; the equality helper, which already supplies `bitmapConfig`, is one of them. The mix of helper families makes the code harder to read and keeps a dependency we want to drop. Every equality check and unit value in this file should use the project's helpers. Behaviour must stay exactly the same, including how nulls compare and how often the load effect runs.

Today this file calls `Intrinsics.areEqual` in several places. It uses it to map a color space to a platform `ColorSpace.Named` value, including the SDK-gated spaces behind the `sdk >= 34` and `sdk >= 36` checks. It also uses it to decide whether `LocaleSet.EMPTY` should clear `editorInfo.hintLocales`, to spot the two exact English system texts that get replaced with string resources, and to skip providers named "auto" when counting configured assignments. Separately, the models screen passes `Unit.INSTANCE` as the constant key to `Components.launchedEffect`.

The file already calls `Equality.bitmapConfig` right above the color space block. So a second helper family for plain equality is redundant, and it ties the code to a runtime class we are moving away from. In the companion files, `Unit.INSTANCE` is being replaced by `UnitValue.INSTANCE`, and `Modifier.Companion` by `ModifierCompanion.INSTANCE`. This file needs the same treatment so the old types are no longer referenced from here.

I'm doing a direct swap to `Equality.areEqual` rather than rewriting the checks as `a.equals(b)` or `Objects.equals`. Calling `.equals` on the receiver would throw if `assignment.getProvider()`, the system `text`, or `locales` were ever null. The current helper tolerates that: two nulls compare equal, and a null against a non-null compares unequal. `Objects.equals` would keep those semantics, but it would add a third idiom next to the `Equality` calls already in the file. Before relying on the swap, I still need to check that `Equality.areEqual` has the same null handling and delegates to `equals` for non-null values. If it used identity instead, the string comparisons against literals could break.

For the launched effect, the key only needs to be a stable constant, so that the load runs once each time the screen enters composition and is not restarted on recomposition. `UnitValue.INSTANCE` works as long as it is a true singleton with consistent `equals`, which I should confirm. It also matters that the lambdas in the other files now return that value. Anything that compares a returned result against the old unit object would silently diverge, so a project-wide search for remaining references is part of this work.

There is an edge case I am not touching here. The first color space branch compares `colorSpace` with itself, so as written it is always true and resolves to SRGB before any named table entry is checked. That needs its own look and fix. The mechanical helper swap should not be mixed up with a behaviour change, so this stays a pure refactor. The branch order and the SDK gates, 34 for the BT2020 HLG/PQ spaces and 36 for OK_LAB, remain exactly as they are.

Tests should pin down the existing behaviour so the swap is provably neutral:
- The locale hint is null for `LocaleSet.EMPTY` and an ordered list otherwise.
- "Discussion stopped" maps to `group_chat_stopped_by_user`, the turn-limit text is handled by its own branch, and any other text passes through unchanged.
- Providers that are blank or exactly "auto" are excluded from the configured count, and a null provider does not throw.
- The load effect fires once per entry into composition.
- The color space mapping gives the same results on SDK levels below 34, from 34, and from 36.